The main activity and several other screens in the app still write an explicit cast on every findViewById call, for example casting to LinearLayout, TextView or ImageView. The lookup already returns the type the receiving variable needs, so these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter and makes view binding noisier to read. I want these redundant casts gone across the activities, with every screen and every QR-code toast dialog behaving exactly as it does now.

In ActivityMain, initViews looks up every field it needs with an explicit cast: setButton and scanButton as LinearLayout, connectModelIcon and the three connect buttons as ImageView, connectionDesc and brokenConnection as TextView, and the connect_* rows as LinearLayout. The two places that inflate qr_code_tost_layout do the same for discript_msg and known, and both wrap the discript_connection lookup in a LinearLayout cast only to call setVisibility(View.GONE). The same pattern runs through ActivityConnectionModel, DialogActivityErrorMsgForQRCode, ActivityHdmiConnectGuide, WifiConnectHelpActivity, ActivityHDMISelect and probably a few more screens.

The casts are redundant because findViewById, on both Activity and View, is generic in its return type. When the result is assigned to a typed field or local, Java infers the target type and inserts the checkcast itself. Lint marks every one of these as a redundant cast. The fix is to delete the casts, but only where the assignment target supplies the type. This relies on the project compiling against a platform level where findViewById is generic. The lint warnings suggest it already does, but I still need to confirm the compile SDK setting.

The chained calls need care. When findViewById is the receiver of a method call, there is no target type, so T falls back to View. For discript_connection that is fine, because setVisibility is defined on View, so I can drop the LinearLayout cast there entirely. The discript_msg lookup in the second dialog is different. It is cast to TextView and then setText is called on it with a ternary that picks between connect_wifi_open_it and connect_wifi_usb_connected. setText does not exist on View, so that cast is not redundant, and I leave it in place. I apply the same check anywhere else a lookup is used inline, rather than stripping casts everywhere.

Runtime behaviour should not change. With an explicit cast, a view of the wrong class throws ClassCastException at the cast. With inference, the compiler emits the same checkcast at the assignment, so a mismatch between a field type and the layout still fails at the same point. Null results stay null, because a cast never rejected null. The feature-gated root entry, the mobile-state check that picks the toast text, and the AlertDialog wiring all stay untouched. Only the expressions on the right-hand side of the lookups change.

I could introduce a small helper for typed lookups, or switch to view binding. Either would touch far more code and change how views are obtained. Removing the casts is the smallest change that clears the warnings. The other activities should get the same treatment in the same pass, so the codebase stays consistent. Where a local variable keeps its declared type, as with the LinearLayout local in ActivityConnectionModel or the TextView titleText in ActivityHdmiConnectGuide, keeping that declaration is what preserves the inference.

There is little to unit-test, since this is a compile-level cleanup. The key check is that the project builds and that lint no longer reports redundant casts in these files. Beyond that, a smoke pass should confirm that each touched screen still inflates without a ClassCastException. It should also confirm that both QR-code toast dialogs in ActivityMain still hide discript_connection and show the right message for mobile state 0 and for other states.